The login code is hard to read because its locals have cryptic or misleading names. In UserLoginTask, the list returned by getFavoriteBooks is called vipList, and the toast text is just ms. The same names appear in the sibling login tasks and activities. These are names that are wrong or opaque rather than logic bugs. I want them to say what they hold, and I want the app to behave exactly as it does today.

In UserLoginTask the login flow clears the favorites cache. For a non-temp user it then fetches favorites with bookService.getFavoriteBooks and stores the result in a local named vipList. Exceptions from that fetch are swallowed and the list stays null. The code then iterates the list into MyFavoritesBooksLoadTask.addFavoriteBookId. Nothing in the call relates to VIP status, so the name misleads anyone tracing the code. Later, the toast text is built in a local called ms. It starts as the nickname plus "登录成功". If the cached user had at least one gold coin, belongs to a different account, and getIsSuccess is "true", ms is replaced by the coin-transfer notice.

I'm renaming these to favoriteBooks and message. This is purely local: no signatures, fields or strings change, and the null and empty check, the swallowed exception, and the toast condition stay exactly as they are. The same pattern is duplicated in UserOtherPlatformLoginTask, so I rename there too. That class's token and password fields actually carry a nickname and icon URL, which is worth fixing while I'm in the area. I'll also clean up nearby opaque names: wh, arg0, and the capitalised UserName parameter. Bare 1 passed as a toast duration becomes Toast.LENGTH_LONG, which needs the import in the affected activities. Further files may carry the same names and still need a look. A test should confirm the favorites cache and toast messages are unchanged, for example that the transfer message appears only under the existing condition.